Robolectric tests that extend the shared AppTest base leak state through NineOldAndroids animations. Its running animations sit in static lists that survive from one test to the next, and the emptied main looper no longer drives them, so later tests can start on stale animation state. Each test should begin with no leftover animations.

The @Before setup in AppTest already resets process-wide state that outlives a single test. It points ShadowEnvironment's external storage at CommonUtils.sdcardDir, because the app keeps the storage paths it read first in static fields, and it calls GoogleBilling.reset(). NineOldAndroids is missed. Its ValueAnimator keeps running, pending and delayed animations in static lists. Once a test ends and the main looper is emptied, nothing advances those frames, so the animators stay "running" forever. The next test inherits them, which probably makes it think an animation is still active or stops new ones from starting cleanly.

The fix is to call ValueAnimator.clearAllAnimations() in setup, next to the other resets, so every test starts with empty lists. I prefer this over ending animations one by one in each test or view, because the library's static API wipes everything at once and needs no per-test knowledge. Putting it in @Before rather than @After keeps it next to the other resets. One thing still needs checking: whether this call is safe when the lists are already empty and whether it needs the looper. A test should show that an animation started in one test is not still running in the next.